Several battle tests each carry their own loop for "wait until something happens": some bound it in frames, some in seconds, and some give up silently. Frame-counted limits drift with frame rate, and battle time runs on real time. Tests should share one wall-clock-bounded wait that either fails clearly or reports false.

Right now `frames` in the harness just runs n empty GL tasks, so each test writes its own wait. BattleTest has a private `waitFor` that throws "no $what after $seconds s". VehicleCatalogTest counts frames (600, 150, 240…), which is wrong because a battle's game time follows the frames' real deltas. CampaignMapTest and MissionRulesTest loop to a deadline and then carry on quietly, so a timeout only shows up later as a confusing assertion. I'll put one `waitFor(what, seconds = 60, until)` in GameHarness. It polls `until` on the GL thread and lets one frame pass between checks. When the deadline passes it throws naming `what`, or, if `what` is empty, returns false so the caller can collect soft failures the way VehicleCatalogTest does.

Callers then have to change. The private copies go. Frame counts become seconds (20 and 10 instead of 150, 60, 120 and 240), and the 600-frame battle wait falls back to the 60 s default. The hand-written loops in CampaignMapTest and MissionRulesTest become calls with a named target. MissionRulesTest's timeout check uses an empty name, because its own assertion reports the failure. I'll also update the `frames` doc so it stops claiming it lets actions run.